The adaptive conversion login fragment has two local variables with poor names. One holds the cookie string and uses an uppercase initial, `CookieStr`, which breaks Java naming style. The other holds the split username and password parameters under the meaningless name `arr`. Rename both so the code reads clearly and follows conventions. Behavior must stay exactly the same.

Two local names in this fragment make it harder to read. In the WebView client, the value returned by `cookieManager.getCookie(url)` is stored in `CookieStr`, whose leading capital makes it look like a type. It is used only for the "Cookie present" log line. Later, the parameter string, after its first 8 characters are stripped, is split on "&" with a -1 limit so that trailing empty values survive. The result goes into `arr`. Index 0 is URL-decoded as the username. Index 1 is either replaced by `encodedPassword` when it is empty or URL-decoded otherwise. Both values are then passed to `completeConversion`. Nothing about `arr` says it holds credentials.

I plan to rename `CookieStr` to `cookies` and `arr` to `credentials`. I considered unpacking the array into separate username and password locals. I decided against it because that restructures the branch logic, and this task is purely a rename. Both variables are local to their methods, so no other file is affected. The comment about the -1 limit stays beside the split call. No logic changes, so existing tests are enough. It is still worth confirming that a test covers the empty-password path (index 1 empty falls back to `encodedPassword`) and the normal decode path. That would pin down that the renamed array still carries the same values into `completeConversion`.